When a like on a comment succeeds, the row update reaches the handler through a posted runnable that calls handleMessage directly. The message never goes through the queue and is dropped unused when the row has moved on. The update should arrive as an ordinary queued message, only for a row still showing that comment.

Today, after a successful like, the callback bumps the good count with setGoodCount. It then obtains message 1 with the action and the holder, and posts a lambda. On the handler's thread, the lambda checks holder.comment == comment and calls handler.handleMessage(result) itself. That skips the normal dispatch path, so anything that removes what == 1 messages cannot reach it. And when the check fails, a pooled Message is obtained and abandoned. Message 2, the failure toast, already uses sendToTarget, and I want both outcomes to travel the same way.

My plan is to check holder.comment == comment first and, only then, obtain message 1 and call sendToTarget. The comment above it should say "sent" rather than "applied". One edge case needs a look: the check now runs when the result arrives, not when the message is delivered. A row rebound in between would still receive the update, so the what == 1 handling probably needs a look.

A test should pin three things. A like on a visible row updates that row through the handler. A like whose row now shows another comment sends nothing. A failure still shows the toast.